Several share screens import GlideDataSource, GlideException, ImageTarget and RequestListener from an unnamed placeholder package instead of from Glide, so the image-load callbacks do not refer to Glide's real types. These screens should compile against Glide's actual listener and target types, keeping the names already used in their code.

Right now this file, the medal dialog and the other share activity all pull GlideDataSource, GlideException, ImageTarget and RequestListener from `unnamed`. A RequestListener passed into a Glide request has to be Glide's own interface, with Glide's DataSource and Target in its callback signatures. Anything else probably won't type-check, or won't be what Glide calls. The fix is to import the real Glide classes: com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.engine.GlideException directly, and DataSource and Target under the aliases GlideDataSource and ImageTarget. The aliases let the existing onLoadFailed/onResourceReady overrides keep their parameter types untouched, and they stop Glide's Target from clashing with other Target or DataSource names.

ImageLoader and the other helpers stay in `unnamed`. I still need to check whether anything else imports these four names from there, and whether the placeholder declarations can then go. A build is the real test: the listener overrides must compile as overrides of Glide's interface.